The enrollment class list item is written against data types and fields with single-letter names like `g`, `e`, `o`, `B`, `c_3` and `K`. Nobody can tell from the code which value is the class title, the start date or the wait-list count. That makes the wait-list check and the meeting rows easy to get wrong, and hard to review or change.

The list item should read the enrollment data through the middleware's readable class and meeting resources, with named fields. Every screen should look and behave exactly as it does now.

Today the list item takes its enrollment as a `g` and its meetings as a `List<e>` from `enrollment.c_3`. It reads the following fields:
- the title from `enrollment.o`
- the start and end dates from `m` and `j`
- the radio-button gate from `B`
- room and building from a meeting's `e` and `g`
- the wait-list inputs from `K`, `u` and `w`
- any other dynamic field through `enrollment.b(name)`

The only hint of what these mean is the surrounding local names, such as `isFullFieldValue`, `studentPositionValue` and `wapassFlagValue`. The need is purely readability and maintainability: the behaviour is fine, but the types and fields are unclear.

I'm moving the item onto `EnrollmentClass` and `ClassMeeting` from the jalladex middleware resource packages. The mapping is:
- `o` becomes `classTitle`
- `m` and `j` become `classStartDate` and `classEndDate`
- `B` becomes `isParent`
- `c_3` becomes `classMeetings`
- a meeting's `e` and `g` become `room` and `buildingName`
- `K`, `u` and `w` become `waitListAvail`, `enrollmentAvail` and `enrollmentStatus`
- the generic lookup becomes `getString(name)`

`EnrollmentClass` extends `AbstractMWResource` and is built from a `JSONObject`, so it probably fits the same parsing path as the other middleware resources. That is why I'm not wrapping the old types in an adapter or just adding comments next to the letters. An adapter would leave two names for every value. The sibling details view and the swap page already need the same resource, and both change alongside this.

The logic stays as it is. The radio button still shows only when `radioButtonVisibile` is set and the parent flag is not exactly "N". The enrollment is still tagged on the button under `R.id.enrollment_list_item_radio_button`. The room string is still `R.string.room_string` plus ": " plus the room, and only when the room is non-null. The dynamic-field fallback still skips a row only on null, not on blank. `isWaitListEnrollment` still returns false for a null enrollment. I'm only renaming what it reads, and I'm deliberately not touching its branching in this step.

The main risk is a wrong mapping, since a mismatch would compile and silently show the wrong value. `waitListAvail` feeding a variable called `isFullFieldValue`, and `enrollmentStatus` feeding `wapassFlagValue`, are the two I need to check most carefully against the JSON keys the middleware returns. The same goes for `isParent` gating the radio button. I also need to confirm that `getString` on the new resource returns null for a missing key, the way the old lookup did, or blank-versus-missing handling changes.

Other code has to follow. The static helpers `getFormattedDate`, `getMeetingTimes` and `getMeetingDays` on `UIBEnrollmentClassDetails` are called here with the new types, so `getMeetingTimes` and `getMeetingDays` must take `ClassMeeting`. `Params.setEnrollment` now takes `EnrollmentClass`, so every caller that builds these params must pass the new type. Any click handler that reads the tagged enrollment back off the radio button must cast to `EnrollmentClass`; that still needs a look. The swap page already moves its related-class lookup to `relatedClassNo` and its weekday flags to named fields.

For tests, I'd build an `EnrollmentClass` from a known JSON object and check that the list item shows:
- the title
- both formatted dates
- one meeting row per meeting, with building and room text
- one time row per meeting that has times, under "classTimes"

I'd also check that the radio button is hidden when the parent flag is "N" and shown otherwise. For the wait-list image, I'd cover each combination of the three inputs against the current results. Finally, a dynamic field missing from the JSON should add no row, while a blank one still adds one.